The SqlRunner class has some redundant expressions that make it harder to read and that static analysis flags. These include a null cast on an array initialiser, toString() called on a value that is already a String, a throwaway local that exists only to be returned, and ternaries that turn a boolean into true or false. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In execute(), includedFiles is set to null through a pointless String[] cast. In the Oracle delimiter check, the line is already a String, since its toUpperCase result is used directly, so calling line.toString() first adds nothing. The helper that runs a query between the prefix and suffix markers stores rs.getBoolean(1) in a local called result and then returns it. The two null-handling branches of the prefix and suffix helpers, which look like startsWith and endsWith with an ignoreCase option, return "str == null && prefix == null ? true : false", which is the same as the boolean expression on its own.

My plan is to remove each redundancy in place: drop the cast, drop the toString() calls, return getBoolean directly, and return the boolean condition itself. I don't want to fold these into larger refactors, such as computing the upper-cased line once or swapping indexOf != -1 for contains. That would widen the scope of a cleanup that is meant to carry no risk. All the semantics stay the same. The same Locale.ENGLISH upper-casing and trimming happen, the three Oracle patterns are unchanged, and both null cases give the same results. No callers need to change. Existing tests should still pass. If I want something to pin this down, a small test could check that the prefix and suffix helpers return true when both arguments are null and false when only one is.